Our caching helpers check for non-null cached values with a helper from the Play Billing internal package (e1_2.W). That package is unrelated to caching and its name says nothing. These null checks should use the standard Kotlin intrinsics, so the code reads clearly and does not rely on billing internals.

In CacheUtils there are two lookups, one into ColorRangeFilter.cache and one into SearchHistoryStore.cache. Each checks containsKey, reads the value, passes it to e1_2.W and then casts it. From how it is used, W probably asserts that the value is non-null. Intrinsics is already imported here, so I can call Intrinsics.checkNotNull and drop the e1_2 import completely. I keep the containsKey guard and the casts as they are. A key that is present but mapped to null should still fail at the check, not slip through.

The same swap is needed in several other places. W becomes checkNotNull, and L, which is used like an equality test, becomes Intrinsics.areEqual. In the files that imported e1_2, the import becomes the Kotlin one, or is simply dropped where Intrinsics is already imported. In the Kotlin and fully qualified call sites, the package prefix changes. Tests should confirm that a cache hit returns the same ColorRangeFilter instance or Preferences.Key, and that a miss creates a new entry.